Data generation overwrites the CTM and mural loader blockstates with plain single-model blockstates. The generated iron_blockz_2 and iron_blockz_5 files lose their athena loader, so those blocks lose connected or giant textures in game. Generated output should keep the loader blockstates.

In ModBlockStateProvider, the CTM and mural helpers create a cubeAll model. For every state they also register a variant blockstate that points at that model, through getVariantBuilder and forAllStates. The real blockstates are written directly by writeCTMBlockstate and writeMuralBlockstate to assets/betterblockz/blockstates/<name>.json, and the variant blockstate goes to that same path. Whichever file is saved last wins, so the loader file can be replaced by a plain variant file. The fix is to stop registering a blockstate in these two helpers. A comment will say why, so nobody puts it back. The cubeAll model and the item model stay.

The model provider also emits a placeholder blockstate and writes the CTM file directly. It needs ordering too: the CTM writes should be queued and started only after super.run has saved. writeCTMBlockstate should return its save future so that run waits on them. I considered whether some other provider expects those blockstates, and that probably needs a look. The test should check that iron_blockz_2 has athena:ctm and iron_blockz_5 has athena:giant. It should also check that multi-texture blocks still get per-mode variants. The state-name test has to accept a lone "" variant.